TitleBarPainter still implements the older ElementBuilder contract, with a build method taking a Widget4 and producing a TextElement. The other skins are moving to a single initializer contract with the current widget and text element types. Bring the title bar onto that same contract so it can be registered and invoked like the rest of the themes.

Right now TitleBarPainter implements ElementBuilder and overrides build(ElementMap, TextureLoader, Widget4). It stores the loader in resources, builds a centred appearance, attaches it to the themed widget and calls onAttributesInitialized. It then checks out a TextElement for the text drawn with "defaultFont", alongside a color element keyed "MPLightColor". Sibling skins like PanelPainter, StyledTitleRenderer and HorizontalButtonPainter are moving to ElementInitializer.initialize with a Widget2 parameter, and to TextElement2. If this class keeps the old interface it falls out of step with them, because whatever dispatches initializers would not accept it.

I'll switch the interface, rename the method to initialize, and change the parameter to Widget2. I'll also change the checked-out text element to TextElement2.checkOut(). The rest of the body stays as it is, including the elementStack push. I still need to confirm that Widget2 offers the same addChild call used here. I also need to check that TextElement2 has the setters the rest of the method calls. A test should confirm the widget ends up with the centred appearance and a text child using "defaultFont".